Resolving one of the seminar use cases from Koin fails at runtime. It is the one built from DBHelper, the current user profile repository, the set-language use case and the two seminar preferences, and it cannot get its remote data store. Screens that depend on it cannot start. The use case should resolve reliably, with a properly built seminar remote data store behind it.

In InteractModuleCreate, this use case's definition fills every constructor argument with scope.get(), including remoteDataStore. That only works if some module registers a SeminarRemoteDataStore, and probably none does. The repository definitions are moving to definition objects that build data sources no module registers, which suggests this store is one of them. So the lookup for remoteDataStore has nothing to return, and resolving the use case throws. I could add a separate definition for the store in a module. But InteractModule allows only one definition per class, and the data sources are now built inside the definitions that need them. So I build the store right here: SeminarRemoteDataStore(scope.get(), scope.get<ResProviderImpl>()).

I name ResProviderImpl explicitly so the Kotlin compiler doesn't have to infer the type. I still need to confirm that ResProviderImpl is registered under that concrete type and not only under an interface. If it isn't, the lookup just moves the failure. I also need to check what the first argument resolves to. Since this runs inside the use case's definition, each resolution probably gets a fresh store, which is fine only if the store holds no state, so that is worth a look too. A test should start the full module set, resolve this use case, and check that it resolves and holds a working SeminarRemoteDataStore. A Koin module check across all modules would also catch any other definition that still points at an unregistered type.